The RFI walk-through page test no longer reflects how a supplier really reaches the questionnaire. Supplier pages of an RFI now first ask the supplier to accept the buyer's terms of use, and they expect the RFI context to be named in the request. Without both, the test's supplier pages fail or stop showing the questionnaire. The test should go through the same steps a real supplier does.

Today the setup opens the RFI and then goes straight to the questionnaire as acme.walk and bolt.walk. It requests detail_response.jsp with only jspAction=6, RFX_ID and selected_questionnaire_id. The supplier pages now carry the RFI context as an ncx parameter of the form "rfq" plus the RFI id, and they put the buyer's terms of use in front. Other tests are being changed the same way. RfpAndSupplierPagesTest adds ncx=rfq to the same page, after it sets terms and conditions through the organization service. RfxPagesTest passes ncx to the volume bid pages. In this test I want the suppliers to accept through the pages themselves, not through a service call, so the test walks the real route.

For each of the two supplier logins I log in, GET detail_terms_of_use.jsp with ncx=rfq plus the RFI id, then POST the agreement with jspAction 4 and agree 1. This has to happen after open-now and before the first questionnaire load and the answers. In questionnairePage I add ncx to the URL and keep RFX_ID, since the page probably still reads it. The test should pin down that after the agreement, each supplier's questionnaire opens and his answers save.